Several rough edges in the play screens need a polish pass. If the player is pressing confirm when Game Over, the stage result or a script message appears, that press skips the screen before it can be read. The Game Over text has no backdrop, and after a cutscene ends nothing tells the player which key continues. The HP and energy bars stick out past the left edge of the stat frame. The inventory cap should drop to eight, and the pause menu needs a row for browsing everything carried. Nothing on it should be usable from there.

At the top of `step()`, `pending` is merged into `pressed` and the state switch runs on that. Nothing tracks how long the current screen has been up. So on `GAME_OVER`, `RESULT`, or while `messageEvent >= 0`, a confirm that arrives on the very step the screen appears is taken at once. A player mashing fire during a death or a boss kill never sees the screen. I want a short grace period instead. I'll keep one `screenTicks` counter, increment it every step, and clear `pressed` while it is under 10 and one of those three conditions holds. The counter resets in `setGameState` and in `runScriptEvent`, because those are where a new screen or message begins.

I could put the check inside each case branch, but then the logic is copied three times, and script messages are driven by `messageEvent` rather than by a game state. One guard before the switch covers all three. `TITLE` and `PLAY` stay responsive because the condition names only the confirm-style screens. The counter keeps climbing during long play. That is harmless, since only its value right after a reset matters.

For the menu I'll add an "Inventory" entry at the end of `MENU`, which makes it row 13. In `candidates`, row 13 matches every slot regardless of category, so left and right cycle through the whole bag. The apply path returns an empty string for row 13, the same way it does for rows below 8, so the row only shows things. The drawing loop currently treats rows 8 to 11 as item rows. It needs to cover 8 to 13 while skipping 12, which is Lead and keeps its own branch. The quick-slot fallback indexes `quickSlots[r - 10]`, so it must also check `r <= 11`, or row 13 would read past the array. The up key probably wraps from row 0 to the last row. If so, tests that reach Lead or Quick slot 1 by pressing up now need one extra press.

`INVENTORY_SIZE` goes from 12 to 8. The item test that frees a slot after "Inventory full" should use `INVENTORY_SIZE - 1` instead of a literal index. The HUD bars currently start under a point where the stat frame isn't drawn yet, because the frame begins 6 px further right. I'll narrow `statFrameWidth` to 58 and build the HP and energy bars from ARGB pixels whose first 6 columns are transparent. The helper sizes both bars with the HP bar's width and height. `energyBarWidth` is 64, so I still need to check that the HP dimensions match it and its height.

For readability I'll fill a dark red rectangle behind the Game Over text. In `PLAY`, once `Actor.cutsceneFinished` is set, I'll draw "Press 5 to go on" in the small system font at y 150, after the floating texts. That font stays set for the rest of the frame, so the drawing after it should be checked to make sure it doesn't depend on the previous font.

Tests should pin down the debounce directly. On Game Over, a tap right after the screen appears must leave the state at `GAME_OVER`. After ten ticks, the same tap must return to `PLAY`. The progress tests that confirm a result or a game over need the same ten-tick wait before their tap, or they will stall on the grace period.